The screen's animation code, and the tween callbacks and creature code it works with, call the tweening library through cryptic one-letter types and methods such as `a.a.o`, `a.a.m` and `a.a.i.a(...)`. The same name `a` means different things depending on its arguments, so nobody can tell what a line does without tracing every overload. I want this code to use the library's own readable API so that it builds against the normal tween engine and the title bounce, wobble and pet tweens are easy to read and change. The animations must behave exactly as they do now.

GameScreen3 holds an `a.a.o` as its tween manager and two `a.a.m` listeners, `endListener` (a TitleBounceTween) and `resumeListener` (a WobbleTween). In setup it registers `GameStateAccessor` for `Creature.class` and fires `endListener` once on the manager. `startTicking()` fires `resumeListener` the same way. `b()` first clears type-1 tweens on the pet, then tweens the pet's type 1 over 2 seconds toward `pet.bias`, with a 1-second delay and `endListener` as its callback. `update(delta)` advances the manager before the `pet.finished` check, so tweens keep running after the pet finishes.

The difficulty is the overloaded `a`. In a single chain it can mean delay (one float), set callback (a listener), repeat yoyo (int and float), target (two floats), or start (a manager). On the manager, it can mean kill target (object and int) or update (one float). I map each call by its argument types, not its position. That gives `Tween.registerAccessor`, `Tween.call(...).start`, `killTarget`, `Tween.to(...).target(...).delay(...).setCallback(...).start(...)` and `update`. `a.a.i.b` becomes `Tween.call`, and `.d` becomes single-value `target`. I am not adding a local adapter over the cryptic names, because that would leave two vocabularies in the code.

This cannot be done file by file. The callbacks implement `a(int, a.a.a_2)`, and that becomes `onEvent(int, BaseTween<?>)`. So TitleBounceTween, WobbleTween, FailTween and Creature's four callbacks and two managers have to move at the same moment, and their chains need the same mapping, including Creature's sequences built with `Timeline.createSequence().push(...)`. Any other users of the `a.a` package probably need a look too. A comment near the random-voice choice also refers to `a(0, size() - 1)`. I will rename that to `random`, since the call it describes is `MathUtils.random`.

A test should confirm that the behaviour is unchanged. `b()` should still kill the pet's type-1 tweens before starting a new one. The title bounce should keep chaining itself through `endListener` with a 1-second delay and a single yoyo repeat. The wobble chain should end with `resumeListener` so it re-arms. `update` should advance tweens even when `pet.finished` is true. Registration of the Creature accessor before the first call should still happen during setup.